The scene actions are moving from the old com.ecs entity type to com.artemis.Entity, and CannonSkill still uses the old type in apply and begin, so it no longer fits the shared SceneAction signature. Separately, its bullets spawn at an x offset derived from the animation's time rather than its size, so they drift horizontally as the animation plays.

CannonSkill's apply and begin overrides take com.ecs.Entity. The sibling actions (ChargeSkill, ProjectileSkill, DemonBuffSkill and others) now take com.artemis.Entity, and the base SceneAction signature probably has too. CannonSkill has to follow or it stops overriding. Unlike those siblings, this file calls nothing else on the entity here. The entity is only passed to ResourceRegistry lookups like positions.get and dropGroup.get, so the type swap is enough and no destroy-to-deleteFromWorld renames are needed. I still need to check that those lookups accept the artemis entity.

While in apply, I noticed the bullet x is position.x minus skeletonComp.time times 0.5. Subtracting half the animation's elapsed time from a coordinate makes no sense. The intent is clearly to center on the sprite, so it should use skeletonComp.width times 0.5. I'm leaving the y spread logic based on defenderLayer alone. A test should pin down that a spawned bullet's x equals position.x minus half the width and does not change as the animation time advances.